The ticket item's `titleGroup` field can now be null. The ATM ticket screen no longer compiles because it reads that field as if it were always present. The screen should build again and show the amount exactly as before, in both amount views.

The fragment fills two views, `tv_amount` and `txt_v_amount_ticket`, from the first ticket item's `titleGroup`. If the text contains "$", it formats the value with ".00" appended. Otherwise it shows an empty string. Both checks call `contains` straight on `titleGroup`. Now that the property is probably declared nullable elsewhere, that call no longer compiles. The string concatenation still compiles, but it only runs after the check passes.

One fix is a safe call compared against true, which would quietly treat null as "no amount". I'd rather keep the current contract. The comment already says an empty list throws, and nothing here expects a missing title. So I'll assert non-null with `!!` at both checks, and a null `titleGroup` will fail loudly instead of hiding bad data.

Other places that read `titleGroup` still need a look, since they probably break the same way. A test should check that "$500" renders as "$500.00" in both views and that a title without "$" leaves both views empty.